Both reservation card click handlers convert the debounce result to a Long with a redundant call before using it as the stored segment id. The extra conversion clutters the code and probably triggers a redundant-call warning. Clean it up without changing how clicks behave.

In onDomesticCardClick and onInternationalCardClick, the result of timeIfDebounceElapsed(timeSource, ...) is null-checked, converted with toLong(), and only then used. For the international card, the id is written back into internationalSegmentId, and the intent is built from it. The comments say a null next id means the click does nothing. Since the value is stored straight back into the segment id fields, timeIfDebounceElapsed probably already returns a nullable Long. That makes the toLong() call a no-op, and I want to confirm the return type before removing it.

I'll drop the conversion and keep the safe-call let in both handlers. This keeps the null path intact, so a click inside the debounce window still does nothing. I won't change the helper's signature or the field types, because no other file needs to change. A test should check two things. A second click within the debounce window opens nothing. A click after the window has elapsed stores the new id and launches the right activity, including the analytics event for the home-screen branch.